When the "max posts" setting is 5, the purge keeps six posts plus favourites, and comment purges likewise keep one more than the limit. The purge should keep exactly the configured number of newest posts and comments, with favourite posts still kept at any age, so the setting means what it says.

Today the purge run by InstaPressService on PURGE_POSTS_ACTION keeps the newest keepCount + 1 items. With pref_max_posts set to "5" the service test expects seven posts to survive, which is six newest plus one old favourite. Its comment check expects the first four of the sorted comments to remain. This is an off-by-one in how the purges in PostDao and CommentDao set their cutoff. It probably counts the boundary row as kept, or uses an offset one past the limit. I will fix the cutoff in the DAO purge methods themselves rather than pass keepCount - 1 from the service. That way every caller gets the meaning the parameter name promises.

Favourites must still be kept whatever their age. So the old favourite post has to survive even when it sits past the cutoff, and the second newest post still has to be kept. In the service test I expect six kept posts, and for comments I expect exactly comments.subList(0, 3). That is three comments, which probably reflects how the comment limit is worked out from settings, and I should check that before trusting it. DataLayerTest needs the same correction: purgeComments(site, 2) should keep "1014" and "1013" only, and purgePosts(site, 5) should leave six posts, the five newest plus a favourite. The comment in that test also has to stop saying keepCount + 1.